Mobile-number validation lives in a separate PhoneUtils2 helper, while dialing lives in PhoneUtils. The login, code-login, password-login and change-phone screens all import PhoneUtils2. Consolidate phone validation into PhoneUtils so one class handles phone numbers and the screens depend on a single utility.

Today PhoneUtils only offers callPhone and dial. The screens reach into PhoneUtils2 for three checks: isMobileNumber, isMobile and isPhoneNumber. What I want is a single definition of a valid mobile number that lives beside the dialing code. That means 11 digits, a leading 1, and a second digit from 3 to 9. I'll precompile that regex into a static Pattern and guard against empty or null input with TextUtils.isEmpty. The other two names become thin aliases, so every caller keeps the method name it already uses. I'm not renaming calls to one spelling in the same pass.

I still need to check PhoneUtils2's actual rules before I replace it. If its pattern differed, some screens would start accepting or rejecting numbers they didn't before. Every importer of PhoneUtils2, including the ones beyond the screens above, has to be switched over. A test should pin down a few cases. Valid numbers like 13… and 19… are accepted. Anything starting 10, 11 or 12 is rejected, as are 10- and 12-digit strings, null, and an empty string. Input with letters or surrounding spaces is rejected too, since callers trim first.